The match tab view model no longer builds against the current shared code. Its stake base class, category repository, content mapper, item bridge, match metadata types and base view model have all changed their names and signatures, and this class still uses the old ones. The match tab has to compile again and behave exactly as it does now. That covers the content flow, loading state, preselecting categories on the first success, showing the current match, and the delayed processing of items and tags. Analytics must keep reporting the base match id together with the tab's identifier.

Today MatchTabViewModel combines the match result, coupon state, selected categories, two category flows and the selected tag into one content flow. It exposes that flow and a loading flag as LiveData. It reads the profile and status flows as properties on categoriesRepository, converts with asLiveData(context, 0L), and matches on CurrentMatchMetaData.M.Base and M.Linked, taking matchTab.key. It calls the bridge and the mapper with parameter names like matchContent, backStackScreen, tags and selectedCategoryIds. It also calls a free function, app.matchtab.ProceedItemsDelayedCoroutine, for the delayed follow-up. None of these names match the shared code any more, so the class stops compiling.

The need is alignment, not new behaviour. ProceedStakeViewModel now expects an observer for favourites. I pass null, because on the match page the page's own view model already watches favourites, and a second watcher would only duplicate that work. The category repository now exposes its flows through getProfileFlow() and getStatusFlow(). The base view model's coroutine context is reached as coroutineContext, which is the form HeaderTabTimelineViewModel already uses. The metadata sealed type is now MatchSelection, and the tab identifier to report is eventTypeId. I still need to confirm that eventTypeId carries the same value key did, so the analytics output does not shift.

The mapper's renamed parameters deserve the most care. The new names (success, oddsAreTransferred, coefsProfitEnabled, visibleGroupIds, selectedCategoryTag) do not obviously describe what I pass into them. The tags value goes to oddsAreTransferred, the profile data goes to coefsProfitEnabled, and the selected category set goes to visibleGroupIds. Because I use named arguments, the order does not matter, but the types and meaning must line up. I need to read successState's declaration to confirm each value lands where the old call put it, and not simply rename by position. The same check applies to showCurrentMatch, which now takes currentMatchData and screen. For the delayed step I switch to proceedItemsAndTagsDelayed(viewModel, newContent). It stays inside an unawaited viewModel.launch, so the emission still goes out without waiting for it.

I leave the edge cases as they are. categoriesApplied is still set once and never reset. isLoadingState still starts true. The category tag is still read with as? because its flow starts at null. showCurrentMatch still runs on every Success emission, including ones caused only by coupon or category changes. The analytics bundle still yields a null tab name when there is no metadata. Other places that construct ProceedStakeViewModel subclasses, or that use M, key, or the old repository properties, probably need the same treatment, and I should search for them.

A test should build the view model with fakes and check four things. First, isLoading starts true. Second, the first Success that carries a category preselects it once and only once. Third, the mapper receives each input under the right parameter. Fourth, createAnalyticsBundle returns the base match id plus eventTypeId for both Base and Linked, and a null tab name when there is no match.